The screen tests start activities directly with Robolectric's activity builder. Nothing closes those activities once a test ends, and background work such as a tab's polling timer can keep running into later tests. Every test should open its screens through the shared test host, so that they are closed after each test.

In AboutActivityTest, the screen is built with Robolectric.buildActivity(AboutActivity.class, start).setup().get(). The intent only carries the "version" extra and has no component, because the builder supplies the class. Nothing tears that activity down after the test. ChargeControlFragement2Test has to keep its own controller and an @After that pauses, stops and destroys it to stop the polling timer. That is exactly the bookkeeping the host should own for every test.

I'll use Host.open with a full intent, because this test must pass the version extra, whereas Host.start is enough where only a class is needed. The intent is then built against RuntimeEnvironment.getApplication() and AboutActivity.class, and the Robolectric import gives way to RuntimeEnvironment. The assertions on "V 1.0.0" and the clicks stay as they are. Other tests switch the same way, and some older ones also move from signedIn() to loggedIn(). The test still has to pin down the version text and the website and call intents when opened through the host.